The flag on HomeItem that drives the "new" badge on home list entries is named isMessageList. It is set for activity items too and is cleared when an item is opened, so the name misleads anyone reading or changing the badge logic. Rename it to say what it means.

Today HomeItem.isMessageList does not say whether an item belongs to the message list. In HomeFragment it is set from the "State" field, with a missing value counting as "1". For activities it is set when the stored id differs from activityId, and a null stored id also sets it. The constructor sets it for both "MessageList" and "ActivityList". GroupListAdapter uses it to show home_item_new, MainActivity.hasNew scans for it, and ZuiXinHuoDongActivity and ZuiXinXiaoXiActivity clear it on click. So its meaning is "show as new", and isNew fits.

I'm only renaming. I won't change any of the conditions that set or clear the flag. Because it is a public field, every use has to change together: the two assignments in HomeFragment, the constructor, the adapter, hasNew, and both click handlers. A compile catches any I miss. A test should confirm the badge still shows and hides exactly as before, including when State is missing and when the stored id is null.